Resource references across the app go through an indirection class, com.selbero.azimov.AppResources, with nested holders such as IdRes, StringRes and LayoutIds. Everything else in Android tooling expects the generated R class. Because of this split, lint, refactoring tools and "find usages" on layouts and strings don't reliably connect code to resources, and new contributors have to learn a parallel naming scheme. The login/sync service and the other classes touched here should refer to their layouts, view ids, strings, bools and drawables the standard way. Runtime behaviour of the login dialog, the passwordless request and the help dialog must stay unchanged.

Right now the sync login service resolves every resource through AppResources. The login view is inflated from AppResources.LayoutIds.fragment_attendee_authentication. Fields are looked up with IdRes.til_password, IdRes.til_username, IdRes.sign_in, IdRes.account_help, IdRes.login, IdRes.scan and IdRes.login_buttons_layout. The debug credentials come from StringRes.debug_login_username and debug_login_password. The passwordless dialog uses LayoutIds.fragment_passwordless_request, IdRes.et_email and the enter_email/cancel/send strings. The help dialog, the loading dialog and the failure toast also read their strings through StringRes. Each of these is a thin alias for an id the build already generates, so the extra layer adds nothing of its own.

What I need is a mechanical swap. Each AppResources.X.name becomes the matching R.type.name: IdRes maps to R.id, StringRes to R.string, LayoutIds to R.layout, and the same pattern holds for BoolRes, ColorRes and DrawableIds in the other classes. The three AppResources imports at the top of this file collapse into a single import of com.selbero.azimov.R. I considered keeping AppResources and simply pointing its fields at R, but that keeps the parallel vocabulary alive and leaves tooling blind to the real references. Replacing the call sites is the direct fix, and it lets AppResources be removed once nothing refers to it.

The main risk is names that don't match one-to-one. I'm assuming every AppResources field has the same name as its resource. That holds if the holder was a plain mirror, but I still need to check that AppResources never renamed or remapped an entry. If it did, the swapped reference would compile against a different resource or fail to compile at all. A second point to verify is the type category. One example is EmptyView's Builder, which assigns AppResources.LayoutIds.empty_message to titleResId. Translated literally, that becomes R.layout.empty_message, and I should confirm a layout, not a string, really is what was intended there. I keep the category exactly as it was, so behaviour doesn't shift, but it deserves a look. The same applies to anything AppResources computed rather than aliased, such as flavor-dependent values. Those would need a different replacement.

Nothing in the control flow changes. The debug prefill still runs only when AppUtil.isDeviceSupported() is true. The scan button still hides when both scan login and scan password are disabled. The button layout still adjusts when the account help button is GONE. The passwordless dialog still fires requestMagicLink only on BUTTON_POSITIVE with a live content view. Only the integer sources change.

Other files need the same treatment: MultiEventDetailFragment, LinkedIn, EmptyView, and any remaining users across the project, which I'll find by searching for "AppResources". Any test helpers or instrumentation code that reference the holder also need updating. Once the search comes up empty, AppResources itself can go.

For verification, the compile is the main guard. A name that does not exist in R breaks the build. Beyond that, an instrumentation test should inflate the login view and assert that til_username, til_password, login, scan and account_help are found. It should also check that the passwordless dialog's et_email is present and that the dialog titles resolve to the expected strings. That pins down that every reference still points at the same resource it did before.